The device base activity shows a "please wait" style overlay while a back or exit action completes, and it uses its own dialog class from the main UI package. Other screens already have a shared progress dialog. This screen should use that shared dialog so the waiting indicator looks and behaves the same across the app.

Right now `DeviceBaseActivity` keeps a `BackDialog` field, `mBackDialog`. It is created lazily in `showBackDialog()` and shown if it exists but is not showing. The class comes from `main.ui`, which means this screen has its own waiting dialog separate from the common music utilities. I want to switch to `ProgressDialog` from `common.music.util` without touching the surrounding logic. I keep the field name `mBackDialog` so every place that shows or dismisses it keeps working with no rename. This assumes `ProgressDialog` takes an Activity or Context in its constructor and offers `show()` and `isShowing()` as Dialog subclasses do. I still need to confirm that, and also check wherever `mBackDialog` is dismissed. It matters that the import is the project's own class and not android.app.ProgressDialog.

Once this is the last user of `BackDialog`, it can probably be deleted, along with its layout resources, after a search confirms nothing else references it. A test should check that repeated calls to `showBackDialog()` create only one dialog instance, reshow it when hidden, and that the dialog dismisses cleanly when the activity finishes.